In the splash screen activity, the Handler field has the one-letter name h. Someone reading onCreate or onDestroy cannot tell what it holds without checking its declaration. Give it a descriptive name so the splash timing code reads clearly. Behaviour must stay exactly the same.

AppIntroActivity keeps a Handler in a field named h. onCreate builds it after setContentView and posts a splashhandler Runnable with a 500 ms delay, which opens MainActivity. onDestroy calls removeCallbacksAndMessages(null) on it, so leaving during the splash cancels the pending start. The name h says nothing about what the field does, so I am renaming it to handler. The construction, the postDelayed call with its delay and the cleanup in onDestroy stay unchanged.

I am only renaming the field. I am not touching the oddly named splashhandler class or the existing comments, so the change stays small and clearly has no effect on behaviour. The field has package-private visibility, so other code in the same package could reference h. I still need to search for that before renaming. A test would only need to confirm that MainActivity still launches after the delay and does not launch if the activity is destroyed first.